Cloudinary images whose stored width or height is zero or negative are not sized correctly. Those sizes should fall back to sensible defaults. Animated images shown without corners also ignore the width and height passed to them, so they always load at full display width instead of at the requested size.

In showCloudinaryImageContent the width and height default to displayWidth and imageView.maxHeight only when they are null. A width or height of 0, or anything negative, goes straight into showImageContent and on to the image request. That asks for a degenerate size. I'll treat any non-positive value like a missing one with takeIf { it > 0 } and keep the same fallbacks. Adding a separate guard inside showImageContent would also affect every other caller of showImageContent, so I'm keeping the fix local.

showAnimationContentWithoutCorners takes its own size arguments but calls override(displayWidth, imageView.maxHeight), which throws the caller's values away. It should pass width and height through. Its callers probably need checking to confirm they pass real sizes. Tests should cover zero, negative and null dimensions falling back, and the animation path honouring the requested size.